The static helpers in ViewApiHelper use parameter names like i, i2 and z. These hide what each argument means, such as width, height, alpha flag, display id or color mode. Callers and readers should be able to tell from the signatures what to pass. Behavior must stay the same.

Right now createBitmap takes (int i, int i2, Bitmap.Config, boolean z, ColorSpace) and passes them straight to Bitmap.createBitmap with null DisplayMetrics. setLaunchDisplayId and setColorMode each take an int named i. The names tell the reader nothing, so anyone reading them has to look up the platform API to know that i is the width and z is hasAlpha. I'll rename them to width, height, hasAlpha, displayId and colorMode, matching what the platform calls receive. Only the names change. Types, order and bodies stay as they are, and the existing null-DisplayMetrics comment stays too.

Java callers bind by position, so renaming parameters can't break any call site. No other code needs to change for this. Other files in the project probably get the same kind of cleanup, and I still need to look at those on their own. There is nothing new to test. Existing tests, if any, should still pass.